The third-party account screen's presenter still targets the old account model contract and its method names. The rest of the project now describes this feature as social login: listing the social login types with their bound state, binding a social auth and unbinding one. Bring the presenter in line so that loading, binding and unbinding run through the current contract. The list has to show up, and bind and unbind have to reach the backend again. The screen's behaviour should not change.

Right now ThirdAccountPresenter is typed on ThirdAccountModel and calls getThirdAccounts, bindThirdAccount and unbindThirdAccount on mModel. The contract package now provides a new interface for this feature, extending BaseModel2, with getSocialLoginTypes, bindSocialAuth and unbindSocialAuth. It probably replaces the old model, so the presenter needs to follow it or it won't compile against the new wiring. The cleanest fix is to switch the generic parameter and the constructor argument to the new interface and rename the three calls. The a_2 subscribers and what they pass to ThirdAccountView stay the same. I'm not adding an adapter that keeps the old names alive: the other presenters in this change move straight to their new contracts, and a shim would just keep two vocabularies for one feature.

One thing needs care. bindThirdAccount keeps its (type, accessToken) signature and passes those values on in that order. The new interface declares bindSocialAuth(String code, String socialType), and both parameters are Strings, so the compiler can't catch a swap. I need to check which value the backend expects in which slot before calling this done. unbindSocialAuth takes only the social type, which matches what unbindThirdAccount already passes.

Other places still need a look: whatever builds the presenter (a module, factory or activity) has to hand in the new model type, and the old model's implementation has to implement the new interface. A test with a mocked model should confirm three things. loadThirdAccounts sends the list to the view. A successful bind or unbind leads the view to reload. bindSocialAuth receives the code and the social type in the slots the interface names.